The view-binding code in the booking details screen, and in other screens and views such as pickup time, favourite editor, profile editor, receipt and the service view, wraps nearly every findViewById result in an explicit cast to the field's type. The casts add noise, make long binding blocks harder to read, and show up as redundant-cast warnings. The wanted outcome is binding code without the casts, with no change in which views are bound or how the screens behave. This is a readability and warnings cleanup only.

Today the view setup in BookingDetailsFragment assigns dozens of fields, including stopsList, referencesList, promoView, the many ViewGroup containers, TextViews, ImageViews, Buttons, ratingBar and appBarLayout, by calling rootView.findViewById and casting the result to the field's declared type. setupCollapsingToolbar does the same for a local CollapsingToolbarLayout. Some lines in the same block already assign without a cast, for example bookingNoteView, cardInformation, driverPhotoPadding and the dividers, so the file mixes both styles.

The casts are leftovers from when findViewById returned a plain View. The method is now generic: it returns the type the caller expects, inferred from the assignment target. Every cast here sits on the right side of an assignment to a field or local whose type matches the cast, so inference yields the same type and the cast adds nothing. I still need to confirm that the project's compile SDK or support library provides the generic signature. If it does not, dropping the casts would fail to compile.

I am taking the casts out instead of adding a helper or a binding library because the aim is a pure cleanup with no behaviour change. Removing the casts keeps the binding code as it is and only drops the noise. ButterKnife or view binding would be a much larger change across many classes. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so an id that resolves to the wrong view class still throws a ClassCastException when the field is assigned, as the explicit cast did before.

Inference only works where the call is the whole right-hand side of an assignment, or in another context that fixes the target type. If a findViewById result were chained straight into a method call or passed to an overloaded method, removing a cast could change overload resolution or fail to compile. None of the lines I am changing are like that: each is a plain assignment. The toolbar line still casts to EchoToolbar, and I am leaving it as it is for now. Whether that cast is also redundant depends on how the toolbar field is declared, which I still need to look at. The nested lookups in other classes, such as informationContainer.findViewById or information.findViewById, work the same way because they call the same generic method on a View.

This is consistent across the codebase, so the same cleanup applies to ServiceView's constructor and to the injectViews methods in PickupTimeFragment, FavoriteEditorFragment, ProfileEditorFragment and ReceiptFragment, plus other classes with the same pattern. Imports that existed only for the casts may become unused. In this fragment most of those types are still needed for the field declarations, but each file needs a check so that no unused imports are left behind.

No new behaviour needs a new test. What matters is that the project still compiles and that each affected screen inflates and binds without a ClassCastException. Running the existing UI or instrumentation tests that open the booking details, pickup time, favourite editor, profile editor and receipt screens, plus a lint run to confirm the redundant-cast warnings are gone, should be enough to confirm this.